When no procedure matches an operator and its operands, the error raised glues the operator straight onto the code "erreur_013". The resulting message cannot be recognised or shown properly. The code and the operator should be kept distinguishable, so users see a correct message that names the operator.

In ActionsOperations, both the binary and the unary operation paths look up a procedure for unOperateur. When none is found, they log a debug line and throw an AnalyseurException built as "erreur_013" concatenated with the operator. Other error codes in the project probably carry their parameter after a "$" separator, which is then split off when the message is looked up and formatted. Without that separator the code and the operator run together, for example "erreur_013+", so a lookup keyed on "erreur_013" probably misses. The fix is to insert "$" between the code and the operator in both throw sites.

I prefer this to changing how the exception is parsed, because the separator convention probably already exists elsewhere. I still need to check that the message table's entry for erreur_013 expects one parameter. An operator character that could clash with the separator is an edge case worth checking. A test should apply an operator to operand types that have no matching procedure, once binary and once unary. It should assert that the exception text is "erreur_013$" followed by the operator and that the rendered message names that operator.